On the record tab, tapping the avatar, choosing the camera and then backing out of the camera should not start a crop. Today there is no test for this, and a cancelled photo may still launch the crop step or break the flow. We want that guarded by a test.

The existing avatar test goes through the whole happy path on RecordActivity. It clicks avatar_img, picks the first dialog item, which is the camera, returns RESULT_OK, then returns crop data and waits for the backend avatar to change. The cancel path is not tested. A result handler that does not check the result code, or that assumes the captured file exists, would probably start the crop activity anyway. I still need to look at how RecordActivity's onActivityResult handles the camera request code and make sure it returns early on RESULT_CANCELED with null data.

I'll add a second test to this class that logs in and opens RecordActivity. It then goes through the avatar dialog the same way as the first test. Next it feeds the started camera intent back with RESULT_CANCELED and a null Intent, and asserts that getNextStartedActivityForResult is null afterwards. This pins down two things: the null data must not crash the handler, and no crop is started. It needs assertNull imported. Other tests in the package are being extended for receiver cleanup and stale image binding, but none of that touches this file.